The order-creation screens use view methods whose names do not match what they do. On OrderCreationMapView, showMessage actually sets and shows the city-destination address label. showRoutePreview hides that label. showMessageRes writes a string resource into the destination-address field. The one-screen order-creation view has the same problem with showEmptyState, showSubtitle, showMap, showStatusText and setTextColor2. A reader of the presenter cannot tell what a call does without opening the fragment. These methods should be named after the action they perform, with no change in behaviour, so the presenters read correctly.

Right now the presenter calls view.showMessage(lastAddress) when it has vehicles. It calls view.showRoutePreview() when the user is logged in, and view.showMessageRes(R.string.to_vojge) in the else branch. In the fragment, showMessage sets the text of fragmentOrderCreationCityDestinationAddressTextView and shows it. showRoutePreview hides that same text view. showMessageRes puts a string resource into fragmentOrderCreationAddressDestinationNameTextView. The command classes that the view state builds already carry honest names: SetCityDestinationAddressCommand, HideCityDestinationAddressCommand and SetDestinationAddressCommand. So only the method names lie. "showRoutePreview" is the worst, because calling it hides something.

I rename these methods to setCityDestinationAddress, hideCityDestinationAddress and setDestinationAddress, which matches the existing command names. A cheaper fix would be comments on the interface. That leaves every call site still misleading, so I do the real rename. The Kotlin parameter in the interface also becomes address instead of message.

This view state is a hand-written MvpViewState. Every override has two call sites that must change along with the interface: the loop over views in the method body, and apply() in the matching command class. If one of them still calls the old name, the code will not compile, because the interface will no longer declare it. The fragment overrides and the presenter calls must change in the same step. The one-screen view, its view state and its fragment get the same treatment. Their methods become hideCityAddress, setCityDestinationAddress, hideCityDestinationAddress, setDestinationAddress and setDestinationTextColor. The one-screen presenter probably calls these too and still needs a look. Other callers and any test mocks need a search as well. The state strategies stay as they are, since neither the annotations nor the command construction change.

Behaviour must not change. A test should mock the view and check two paths. With vehicles and a logged-in user, the presenter sets the city destination address and then hides it. With no vehicles, it calls setDestinationAddress with R.string.to_vojge. A view-state test should also confirm that commands replay to a newly attached view under the new names.